The apply handler in the adjust panel is hard to read. It casts the result of findViewById to SeekBar, which is not needed, and it uses one-letter names (c and b) for the contrast scale and the brightness offset that feed the color matrix. Tidy this code so the intent is clear. Brightness, contrast and saturation must come out exactly as they do today.

In onCreateView the fragment looks up three SeekBars with explicit (SeekBar) casts. findViewById is generic, so the casts are redundant. In the apply click listener, contrast.getProgress() / 100f gives a multiplier, and brightness.getProgress() - 100 + 128 * (1 - c) gives an additive term that recentres contrast around mid-grey. These go into a 4x5 ColorMatrix whose diagonal is the multiplier and whose fifth column is the offset for R, G and B. The matrix is post-concatenated onto a saturation matrix. The names c and b read like "contrast" and "brightness", but b already mixes both controls, so the reader is misled about what the value means. Renaming them to scale and offset describes their role in the matrix.

This is a pure rename and cast removal. Every expression stays the same, including the alpha row (0, 0, 0, 1, 0), the order of setSaturation followed by postConcat, and the way the source bitmap is scaled to the screen. I am not touching the formula, even though it is the obvious place to fiddle, because that would change output. A test that applies known slider values to a known pixel and checks the resulting colour would confirm nothing shifted. The related test and doc tweaks elsewhere are independent cleanups.